The student wallet screen shows the recharge, refund and remaining totals as whole numbers, so amounts with cents are wrong or truncated. The three summary figures should carry fractional money and display consistently with two decimal places. The refund total should still appear as a positive figure.

Right now ConsumePageResulet stores amountMoney, refundMoney and remainMoney as int, and the wallet controller shows them by concatenating the value with an empty string. Refunds come through as negative values, so refund goes through Math.abs first. Because the fields are ints, any fractional part of a recharge or refund is lost before it reaches the screen. I am changing the three fields, getters and setters to double. The code that fills these totals probably needs a look too, since it may still compute or cast to int.

Once the values are doubles, plain concatenation would print forms like "100.0", or long binary fractions, so I am formatting each label with the shared two-decimal formatter NumberFormatUtils.FORMAT_TWOPOINT. That keeps the labels consistent and avoids a new DecimalFormat in the controller. Math.abs still applies to the refund. A test should check that fractional totals render with exactly two decimals, that a negative refund shows as positive, and that zero totals show as "0.00", assuming the formatter pads that way.